StorageScanner still talks to an older cache layer. It writes every found cache item into the database and looks items up through an outdated DAO call. The new cleaning flow expects the scan results to be handed over as the pending clean list instead, so that the delete step acts on exactly what the scan found.

Right now StorageScanner imports CacheManager from cachestore and SizeFormatter from fileutil. The rest of the project is moving to app.taskmanager.CacheManager and format.SizeFormatter; ScanRamActivity already uses both, and the new scanner classes use app.taskmanager.CacheManager. After the per-package loop ends, or is interrupted, the scanner calls saveAll(pendingInserts) to persist everything. DiskScanner now states that found cache items stay in CacheManager's task list for the delete step. So the right hand-off is setTaskList(pendingInserts), not a database write. I'm not adding a second write path, because that would leave two sources of truth for what gets cleaned.

The default cache items per package come from PathDatabase's cacheDao. Its lookup is now findByPackage instead of queryByPackage. I still need to confirm the DAO exposes that name with the same null-or-empty behaviour, since the check on items stays as it is. An interrupted scan still hands over a partial list, which seems acceptable. A test should check that after a run the CacheManager task list holds exactly the pending items and that onTotalBytes still fires afterwards.